The event handler no longer matches the app's global session helper or the project and till picker screens. Those have moved to clearer member names, so the handler's callbacks still use the old ones and the module does not build. The handler should use the current names and behave exactly as before. After the profile screen returns, the session reloads. When a search on either picker succeeds, the list reloads from page 1 and the search box keeps focus.

Three callbacks in this handler reach into other classes. When an activity result comes back to the profiles fragment, it reloads the session with `AppGlobals.loadSession(hostActivity, currentProfile, currentUser)`. When the project picker's search input succeeds (status "0"), it writes the value into `searchField`, stores it in `searchText`, calls `loadPage(1)` and focuses the field. The till picker does the same through `searchField`, `searchText`, `DEFAULT_MODE` and `loadPage`. On the rename side, the session helper is now `AppGlobals.initialize` keyed on `accountId` and `storeId`. The project picker's box is now `wordsField`. The till picker now uses `searchInput`, `word`, `DEFAULT_CODE` and `loadTills`. This follows the same naming cleanup seen in the fragment initializers and callback dispatchers.

I only want to follow the renames, not restructure anything. The success and failure branches, the order of the calls, and the error path through `dialogs.showError` all stay as they are. The `defaultMode` local is unused in both branches. I keep it so this stays a pure rename. I still need to confirm that `initialize` takes the same three values in the same order as `loadSession`, and that `loadTills(1)` really means "first page" the way `loadPage(1)` did. A test should check that after a successful search on each picker, the box shows the value, the stored search text equals it, page 1 is requested and the box has focus. It should also check that a non-"0" status shows the message and changes nothing.